The app's logging helper is called through the opaque name Logger4 all over the codebase, including in this tariffs page fragment. The name says nothing about its purpose, and it sits next to other numbered loggers. Give it a descriptive name everywhere so call sites are easy to read and search.

In onStarted and onFinished, PickupTariffsPageFragment logs visibility changes through Logger4.log with the presenter's logTag. The messages are "onFragmentInvisible" and "onFragmentVisible", and the import sits next to Logger3. This is a naming problem, not a behaviour problem. Nobody can tell Logger4 from Logger3 by name, and many other classes call the same helper: the radar controllers, the chat session, the image loaders and the presenters. So I'm renaming the object to AppLogger and updating every caller. Keeping a Logger4 alias would leave two names for one thing.

The rename must keep the tags, message strings and call order exactly as they are, because people probably filter logs by them. Other callers also use the d method, so AppLogger has to expose both log and d with the same signatures. Logger3 is a separate object, and I'm leaving it alone. There's no runtime behaviour to test. A clean compile, plus a search that finds no remaining Logger4 references, is the check.